The custom Gson adapter for string maps in GubaComplexAd calls JsonWriter and JsonReader methods by unclear one-letter names that are not part of Gson's streaming API, so the class cannot be built or understood. It should use the standard streaming calls and keep its behaviour: a null map becomes JSON null, and a map can arrive as a JSON object or as a string holding that object.

Today write() calls out.f() for a null map, then out.d(), out.a(key).b(value) per entry, and out.e(). read() calls in.f() to get the token, then in.j(), in.h(), in.c(), in.e(), in.g() and in.d(). These names do not exist in Gson's JsonWriter or JsonReader. I can tell what each one is meant to do from its place and the comments. In write(), the null branch needs nullValue(). The rest needs beginObject(), then name(key).value(value) for each entry, then endObject(). In read(), the first call is peek(). A NULL token is consumed with nextNull() and the method returns null. A STRING token is read with nextString() and passed to GsonUtil.fromJsonTypeToken. Anything else is read as an object: beginObject(), then nextName() and nextString() while hasNext(), then endObject().

I keep the custom adapter rather than falling back to Gson's built-in map handling. The built-in handling would not accept the string-encoded form that the comment says must give the same map.

Tests should cover:
- a write/read round trip of a map
- a null map written as JSON null and read back as null
- {"a":"1"} and "{\"a\":\"1\"}" parsing to equal maps
- an empty object giving an empty map

Other adapters in the project that use the same kind of names still need a look.